The stonecutter has no test coverage. Today nothing confirms that it cuts an input in its stated time, produces the right outputs, or wears down the chisel. Nothing confirms that it works outside the client either. Servers run without JEI, so any client-only or JEI-only dependency in the stonecutter path would only show up on a real dedicated server. I want a check that coal ore cut with a flint chisel gives exactly the expected items at exactly the right tick and wears the chisel. The same result must also hold on a dedicated server.

The test class currently exercises only the smithing table. It builds a `Bench` around the block, opens the container, checks the container and GUI types, and drives the upgrade slots. Its single test has a generic name, and I am about to put a second workstation in the same class, so I am renaming it to say it is the smithing-table test.

For the stonecutter, the behaviour I care about is a timed process. I put coal ore in slot 0 and a flint chisel in slot 1. After 1999 ticks slot 2 must still be empty. One tick later the work is done. I then want the container's slots 1 through 6 as text: the chisel with one point of damage, then impure slag, cobblestone, coal, gravel and coal. Reading the stacks' `toString` and joining them gives one comparable string. That string pins the item, count and metadata of every output and the chisel's wear. Capturing slot 2 before the last tick pins the boundary exactly, so an off-by-one in the cut time fails.

I am writing the cutting routine as a shared static helper that takes a `Bench`. It places the stonecutter at the bench position itself, so the same steps run on a client-side bench and on one built from a dedicated-server world. The in-process test also asserts that the open container is a `ContainerStonecutter` and that the screen is a `GuiStonecutter`.

The dedicated-server case cannot run in the same JVM. The side is probably fixed once per process when `Launch.start` is called. Classes already loaded by the client-side tests would mask any missing-class or wrong-side failure. So I am giving the test class a `main` that starts with `Side.SERVER`. It builds a `MinecraftServer` with seed 1 in survival, takes world 0, makes a player from it and runs the same helper. It prints the result and calls `System.exit(0)`, probably because server threads could otherwise keep the process alive. The JUnit test launches that `main` in a child JVM with the current `java.home` and classpath and merges stderr into stdout. It asserts an exit code of 0 and that some output line equals the expected string. The full output goes into the failure message, so a server-side crash shows its stack trace.

This relies on things outside this file. `Bench` needs a no-argument constructor and one that takes a player. It also needs a `Game.player` helper that makes a player in a given world. Whether the stonecutter's own code avoids client and JEI classes on the server is the real fix, and it still needs a look. The test only proves the outcome.

An alternative suggested by the existing style is to reuse `new Bench(ModBlocks.STONECUTTER)`. That ties bench construction to the client path, though, and would not share a helper with the server run, so I am keeping the block placement inside the helper. The expected line is held in one constant, so both tests compare against exactly the same text.